The Address model exposes its picker-origin code through an accessor named isFromEnd, yet it returns an int (such as 4, 15, 7 or 303), not a boolean. The name misleads anyone reading the EventBus handlers. The code should be read through a plainly named getter, everywhere it is used.

Every subscriber that receives an Address event calls isFromEnd() and switches or compares on the integer it returns. Fragments and activities use values such as 3, 5, 7, 9, 10, 16–20, 24, 25, 36, 303 and 404. AddressJobTest also asserts integers through it. The is- prefix suggests a boolean, and it likely trips up readers and Java-bean tooling. The honest fix is to rename the accessor on Address to getFromEnd. I won't keep a deprecated alias. The call sites are all in this project, so a single consistent rename is cleaner than leaving two names behind.

I still need to check the Address class itself, and any serialization or Gson mapping that might depend on the accessor name. The rename changes no behaviour. Each handler keeps the same codes and branches, and values it doesn't handle are still ignored. In the test, the assertions expecting 4 for the 西湖 pick and 15 for the airport history row should just read through getFromEnd and still pass. That confirms the picker still tags each result with the code it was given.